In EquationScene's digit-drop animation, the local holding the 48-unit drop distance is named `downToHieghtFromAbove`. The name is misspelled and clumsy, which makes the step logic harder to read. It should have a short, correctly spelled name, and behavior must not change.

The animation method sets a local to `toPixels(48f)`. It then uses it as the vertical offset in every `translateBy` call when the ones digit drops, and again when the tens digit pushes `tensText`, `onesText` and `zeroLabelThree` down. The name `downToHieghtFromAbove` has a typo ("Hieght") and reads like a phrase, not a quantity. Calling it `dropHeight` matches the nearby comment about each nonzero digit adding a "drop", and it says what the value is: how far each text falls.

This is a pure rename. The value, the `step.advance` timings (300 and 200), the `ones != 0` and `tens != 0` branches, and the `applyZoom` calls all stay as they are. The variable is method-local, so I only need to update its uses inside this method. I'll search the method body so no stray reference to the old name is left. Nothing new needs testing; any existing check on the final text positions should still pass.